The camera/upload action has three loose ends. When image compression fails after a photo is taken, the web caller never gets an answer and just waits. When an upload completes, the action stays subscribed to EventBus. When the user refuses the camera or storage permission, the activity-result listener registered for this call is left on the activity, so a later result can still reach it. The caller should always get a reply, and each call should clean up its EventBus subscription and its result listener instead of piling them up across calls.

Right now `doExecute` passes an anonymous `IActivityResultDispatch.OnActivityResultListener` straight into `addOnActivityResultListener`, so nothing keeps a reference to it. The comment says the listener should go once its capture's result has come, but the permission-denied branch near the end can't remove it. That branch already unregisters from EventBus, shows the settings dialog and calls `fail(callBack, -10005, ...)`, and the listener stays behind. I'll keep the listener in a field, `resultListener`, and register it through that field. Then the denial branch can call `removeOnActivityResultListener(resultListener)`, but only when the activity implements `IActivityResultDispatch` and the field is non-null, because activities that don't implement the interface never set it. The field is overwritten on every call whose activity implements `IActivityResultDispatch`, so this removes only the most recent listener. That matches the branch's job of cleaning up the current call.

Two smaller problems need the same attention. The compression callback's `onError` is empty. On failure nothing reaches `callBack`, and the JS side hangs. I'll make it report `fail(callBack, -10002, "图片上传失败")`, using the same kind of failure reply the rest of the file uses. In the upload `Observer`'s `onComplete`, `EventBus.getDefault().unregister(this)` refers to the anonymous Observer, not the executor. So the executor that registered itself is never unregistered there. It needs to be `GetCameraExecute.this`.

A test should cover three cases. A compression error produces exactly one failure callback with code -10002. A completed upload leaves `GetCameraExecute` no longer registered on EventBus. A permission denial on an `IActivityResultDispatch` activity removes that call's listener, so a later result with request code 10013 doesn't trigger it. It should also check that a denial on a plain activity doesn't crash.